The home screen's query flow in HomeVM.queryFlatMapContinuation no longer builds. The filter and sort types it imports from app.util, and the argument names it passes to PapersRemoteMediator and its Queries, do not match what those classes now declare. The code needs to build again so home searches still page through the mediator with the chosen filter and sort.

Today queryFlatMapContinuation imports PaperFilter and PaperSort from app.util. It builds PapersRemoteMediator.Queries with named arguments path and papersAppName, then passes papersApi and paperDb to the mediator. Those names probably no longer exist. The filter and sort types now appear to be WallpaperCategory and SortOrder, and the mediator's parameters appear to be paperApi and db. That matches the properties on the repository, which also exposes paperApi and db. I want the smallest fix that does not touch the function body or its signature. So I import WallpaperCategory and SortOrder under the old local names PaperFilter and PaperSort, and everything below keeps reading the same. I pass Queries its arguments in order, query, appName, filter, sort, so the call no longer depends on parameter names I haven't confirmed. I still need to check that the declared order really is path, app name, filter, sort.

For the mediator I rename the two named arguments to paperApi and db. I keep queries, getFavourites and appDataStore as they are, along with the page size of 3 and the pagingSourceFactory. The query string must stay both the remote path and the local select key. A test should check that one query, filter and sort load pages from the API and read them back from the cache under the same key.